After the system recreates the bind-result screen, for example after a rotation or a process restart, the bound phone number is lost and the message shows "null" in its place. The screen should keep showing the player's real number after it comes back.

Right now `GAbindresultFragment.newInstance` writes the phone straight into the `phone` field of the new instance. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set directly. So a recreated fragment has `phone` null, and the text built from it (the file imports `Html`, probably for this message) prints "null". The existing doc comment already says as much.

The usual fix that survives recreation is to put the phone into an arguments Bundle under a "phone" key with `setArguments`. Then `initView` reads it back into the field before anything uses it. I'll do the read at the top of `initView`, after `super.initView`, so the rest of the method works as before. Saving the value in `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation too. `getArguments()` could be null if something builds the fragment without `newInstance`; that still needs a look across callers. A test should recreate the fragment and check that the text contains the real number, not "null".